When FindSourceNewActivity opens the find-car list, the list does not reliably show the brand, series, city and other filters the user just chose. It may apply the saved filter instead, and the province is never passed. The list should open with exactly the selection made on the new search page.

Right now startFindCarActivity puts brandid, brandname, seriesname, brandimg, cityid, typeid, guigeid, color and isfrombrand=true into the intent, then starts FindSourceActivity. The receiver reads need_filter, and the comment there says that when filtering is on, the saved filter replaces the ids and colour from the intent. I don't set need_filter here, so depending on the receiver's default, the saved filter can probably override what the user picked. Also mProvinceId never travels, so a province-level choice is lost.

The receiver is gaining a PARAM_PROVINCE_ID ("provinceid") read with default 0, so I'll send mProvinceId under that key and set need_filter to false explicitly. I prefer that over clearing the saved filter, which other entry points may still rely on. I'll update the comment to say why need_filter is false. Still to check: the receiver's need_filter default, and whether province 0 means "all". A test should confirm that the list uses the intent's brand, city and province even when a different saved filter exists.